The comment list fragment is extended from a base loading fragment that is parameterized with the comment list view model type. Even so, every call that reaches the view model, for binding the adapter or for observing the changed, comments, position, error and comment-count live data, casts the result of getViewModel() back to SGCommentListViewModel. The casts are noise and hide the typed contract. If the base class returned the declared type, they would also be misleading. The fragment should use the view model through its declared generic type, with no explicit casts, and its behaviour should stay the same.

Today the fragment wraps every getViewModel() call in an explicit cast to SGCommentListViewModel. It does this in the adapter setup, where it calls bindCommentModel(this.adapter). It does it again in the observer registration block, where it subscribes to getChangedData, getCommentsData, getPositionData, getErrorData and getCommentCountData. The class declares BaseLoadingFragment<SGCommentListView…> as its parent. So the generic parameter already carries the concrete view model type. The casts suggest getViewModel() probably returns a raw or base type, or that the base class was not generic when this code was written.

I plan to drop the casts and call the methods straight on getViewModel(). For that to compile, getViewModel() in BaseLoadingFragment has to return the generic type parameter, not a base view model type. I still need to look at that base class and, if needed, change its signature so it returns the parameter. That change would probably also affect other fragments that extend it. They may carry the same casts, and once the signature is right, those casts become redundant. I could keep the casts and just leave them, but that keeps the noise and hides whether the typing really holds. Fixing the return type lets the compiler check it.

At runtime nothing should change. The same object comes back, and the observers keep their bodies: notifyDataSetChanged, loadMoreComplete, and the position and count handling. One edge case is that a subclass might be built with a type argument that does not match the object actually stored. Then an old cast would have failed at the call site, and the failure would still happen there, in the cast the compiler inserts for the erased return type. A test only needs to confirm that the fragment still binds the adapter and reacts to each live data stream. For example, posting to the changed data should trigger a refresh of the adapter, and posting a comments page should lead to loadMoreComplete.